When a CAdES time-stamp is wrapped, its TSA certificate validation data holds only the certificates and revocation data embedded in the time-stamp token itself. Often the certificates and CRLs/OCSP responses needed to validate the TSA are stored in the SignedData that carries the time-stamp. Validation of such time-stamps therefore fails or is incomplete. Their validation data should also include what the holding SignedData contains.

Today the wrapping code in CAdESUtil builds the validation data of a CAdESTStamp from the token's own SignedDataStream alone. Signature, content and archive time-stamps all live inside an outer SignedData, and that outer structure commonly carries the TSA chain and revocation material. So every wrap path needs the holding SignedDataStream. Signature and content time-stamps get it from the info's signed data stream, and the archive path gets it from the data already in hand. I'm adding a two-argument constructor to CAdESCertificateValidationData. It delegates to the existing single-argument one for the token, builds a second instance for the holder, and merges the results. That reuses the existing extraction logic instead of duplicating it.

Certificates merge straight into the certificate set. Revocation data is probably not mutable in place, so I take the CRL and OCSP sets from both and build a fresh CAdESRevocationData. Since these are sets, duplicates across token and holder should collapse, assuming equality is sensible for these types. A test should check that a time-stamp whose TSA CRL sits only in the outer SignedData now exposes that CRL and certificate, and that data present in both appears once.